In SecondHotelDetailActivity, some width calculations wrap an entire subtraction in redundant outer parentheses. Examples are the header pager width and the width of the review picture row. This makes the sizing math harder to read and trips static-analysis warnings. The extra grouping should go, and every computed size and layout result must stay exactly the same.

Today realWidth in the header image setup is computed as the screen width from DensityUtil2.getScreenWidth() minus a 34dp conversion, and the whole expression is wrapped in parentheses. The review-picture width in the list binding does the same with 65dp. Those outer parentheses group nothing. The expression is a single subtraction assigned straight to an int, so dropping them cannot change evaluation order or type. realHeight is still realWidth times 0.6666667F cast to int, and imageWidth is still (width - 2 * margin) / 3. In the imageWidth case the parentheses do matter and must stay.

The same cleanup is happening elsewhere, in the wedding main recommend list, the rating bar setter and the render view margins and ImageSize call. I'm only touching redundant grouping here and leaving meaningful grouping alone. There is no behaviour to test. At most, a check could confirm that the computed pixel sizes for a given screen width, for example 1080 px at 3x, come out the same as before.